The style screen activity no longer matches the code it depends on. The form helper has moved to a different package. The reply listener held by the style layout has been renamed to reflect its real job of tracking clicks. The comment notification float helper is no longer obtained through a shared getInstance accessor. Until the activity is updated, the module does not compile. Update the activity so it builds against these moved and renamed pieces, while keeping the same behaviour for action dispatch, click reporting and the unread-reply float.

StyleActivity currently imports FormHelper from com.tormelin.zone.style.view.form. In three places it takes a ReadUserDoListener from getStyleLayout().replyListener and passes it to NdActionDispatcher.dispatchUrl. Two of those places, openActionWithType and the replyChild handler, first set the listener's index to the action type. The third is the AddCommentLink click inside the item58 view. When the detail style is on and is_use_book_detail_comment_notify is true, the activity lazily fills its notifier field with CommentFloatHelper.getInstance() and calls update with the unread reply count and bookId.

Other files have moved FormHelper to com.tormelin.zone.adapter, and at least one other form-related file already imports it from there. StyleLayout's listener field is now styleClickTracker. CommentFloatHelper is reached through create(). I am only following those renames. I keep the ReadUserDoListener type and the index assignment, so click tracking still records the same action type.

The CommentFloatHelper change deserves a closer look. If create() returns a fresh instance where getInstance() returned a shared one, the activity's null check still means only one helper is created per activity. That is probably fine, but I should confirm nothing else expects to share the same float helper across screens. I could also switch these call sites to the new NdActionExecutor wrapper. However, its static execute simply forwards to NdActionDispatcher.dispatchUrl, so calling the dispatcher directly keeps this change small. A test, or at least a manual check, should confirm that an action opened from a style item still reports the right index through the tracker. It should also confirm that the comment float appears with the unread count on a book detail page.